The background tasks all hold a ChannelDatabase, but each names it differently: `client` here in DetailTask, `dL` in the fetch and list tasks, and `api` in the add, delete and channel tasks. Some even copy `api` into a local `db` just before use. This misleads readers into thinking some tasks talk to a remote API. I want one consistent, accurate name everywhere, with no change in behaviour.

In DetailTask the field `client` is assigned a new ChannelDatabase in both branches of the network check. It is then used to call fetchChannel and fetchDetail. The name suggests a network client, yet the same object is used whether or not the network is available. That reads oddly next to isNetworkAvailable(). The sibling tasks have the same problem under other names: `dL`, and `api` with a throwaway local alias `db`. I'll settle on `db` because those aliases already use it, so it is the name the code itself reaches for.

The rename in DetailTask is mechanical: the field and its six uses across the two branches. Other tasks change too. In ChannelTask, AddListTask and DeleteListTask, the redundant local `ChannelDatabase db = api;` goes away, because the field now carries that name. In ChannelListTask I'll also rename `qReceivers` to `networkChecker` while I'm there. The fields are public, so any outside code that reads `client`, `dL` or `api` still needs a look. No test should notice a difference. Compiling and running the existing flows, online and offline, is the check.